In BiddingAuction, the field that holds the winner's load timeout is named `queue`, though it is a RequestTimeoutTask and works as a timer, not a queue. Readers misread the idle check and the cancel calls in the load callbacks because of the name. The field should carry a name that says it is the load timeout. Behaviour must stay exactly the same, and any other code that reads the public field must still compile.

BiddingAuction keeps a public RequestTimeoutTask field, created in the constructor, whose doc comment says it tracks the timeout of the winner's load. The code uses it as a timer. It starts the timer with startRequest after winner.loadAd. It cancels it in the catch block that bans the unit and restarts the listener's load. It also cancels it first thing in onMediationLoaded and in onMediationFailed. isIdle checks isActive on it. None of these calls do anything queue-like, so the name `queue` only misleads. The clearest fix is to rename the field to `timeout` so that it matches the comment and the type.

I will do a plain rename and not change the field's visibility or wrap it in an accessor. The field is public, and the task is naming, not encapsulation. Changing its access would widen the job. Every use inside the class moves to the new name, and the call order stays the same. In particular, the timer is still cancelled before the load listener is cleared in both callbacks, and the catch path still cancels before it notifies the listener.

Because the field is public, other classes in the project probably use `queue` on an auction, such as the ad listener or tests. I still need to search for those and update them in the same change, or the build breaks. A test should confirm that isIdle is true with no task and no active timeout, and false while a winner's load is pending. It should also confirm that a loaded or failed callback cancels the timeout.